The fragment view-setup code throughout the app still casts every `findViewById` result by hand, for example `(FontTextView) contentView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag each one, and they make the `initView` methods noisy and harder to read. Clean up the redundant casts in `FirstFragment`'s `initView` and in the other fragments that bind views the same way: sort, shopping cart, "me" and the child list fragment. Behaviour must not change. Every field must still be bound to the same view ID.

Right now `FirstFragment.initView` binds about fifteen fields with an explicit cast in front of each `findViewById` call. Among them are the `PullToRefreshScrollView`, the hot-item `RelativeLayout`s, the `FontTextView` labels, the three hot images, the ad `ViewPager`, the dot container and the `MyGridView`. `line4` is the only field already assigned without a cast, so the file is inconsistent as well as verbose. The casts add nothing, because `findViewById` is generic and infers its return type from the assignment target.

The cause is that this code was written against the older non-generic `findViewById`, which returned a plain `View`. The fix is to drop the cast and keep everything else the same: the field, the ID and the order of the calls. I'm not switching to view binding or a helper like a `find<T>` wrapper. That would touch layouts and build configuration, which is far more churn than this cleanup justifies. The same mechanical edit applies to `SortFragment`, `ShoppingCartFragment`, `MeFragment` and `ChildFragment`, so I'll do them all together to keep the codebase consistent.

There are edge cases where a cast is still needed and must stay. If a call result feeds a method chain, or goes into an untyped context, there is no target type to infer from. `mPullToRefreshListView.getRefreshableView()` is called on the field, not on the call result, so it's fine. Local declarations such as `FontTextView textView = view.findViewById(...)` and `GridView gridview = view1.findViewById(...)` also infer correctly. In `SortFragment` the cast on `textView.getLayoutParams()` to `LinearLayout.LayoutParams` is a different cast and has to remain. This only compiles if `compileSdkVersion` is at least 26, and that's probably true if the IDE is already warning about these casts, but I'll check the Gradle config to confirm.

Casting to the wrong type used to fail at runtime with a `ClassCastException` at the cast. Afterwards the implicit cast inserted for generics fails in the same place, so removing the casts doesn't change runtime behaviour even when a layout declares a type different from the field. Once the casts are gone, some imports may be unused, such as `FontTextView` or `RelativeLayout`, in files where they were only referenced in casts. Those need a look, and each type is still used in field declarations in most cases.

No new logic is involved, so the meaningful check is that the project compiles cleanly with no new warnings. Each fragment's screen should inflate and bind exactly as before. A smoke test that launches each fragment and confirms its key views are non-null should be enough to catch a mistyped ID or a wrong field assignment.